The detailed-detector upload in the camera package hangs off an unrelated contact-us repository. It reaches the API through an unchecked chain of casts via an instance holder, and it imports safeApiCall from a stray package. It should be available on the app's shared repository, the way the other camera calls are, so callers can obtain it without casting through holders.

Today onPostDetailedDetector is a suspend extension on ContactUsRepository. It emits ApiResult.Loading, builds the target/feature JSON, and encrypts it with RequestCrypto. It then reaches the API by casting holder to InstanceHolder and its instance to ApiHolder. Any mismatch in those casts fails only at runtime, inside safeApiCall. The sibling camera calls (translate, ethnicity, celebrity) are moving to AppRepository and reading remoteDataSource.api directly, so this one should match. ContactUsRepository itself now wraps an AppRepository, so keeping the extension there would only add another hop.

I'll make the receiver AppRepository and call remoteDataSource.api.postDetailedDetector. I'll switch safeApiCall to app.lens.util, where ApiResult already lives. I'll also drop the suspend modifier, since flow builders don't need it. The body encryption and multipart construction stay as they are, including the part that uses file.name for both field and filename. Callers that invoke this on a ContactUsRepository probably need updating to go through its repository or an injected AppRepository. A test should pin that collectors get exactly Loading, then the single result, and that the multipart part is named after the file.